The compiled selection trees for our GraphQL operations, such as ProductsQuery, are a mix of two libraries. Selection lists are typed with graphql.Selection. Field arguments are built with graphql.Directive, variables with graphql.Variable, and nullability and list wrapping go through opaque helpers, CompiledGraphQL.b and CompiledGraphQL.a. All of this is fed into Apollo's CompiledField builder. The trees should use Apollo's own compiled-selection types from end to end, so they line up with the API the builder expects and read clearly. The queries sent must stay exactly the same.

ProductsQuery builds its selection tree bottom-up as a set of static lists, starting at imageFields and ending at productsSelections, and getProductsSelections returns that static list itself. Each field is an Apollo CompiledField.Builder. Everything around the builder comes from elsewhere, though. The lists are declared as List of graphql.Selection. Arguments such as the metafield key, the translation languageCode, and the products channel, first and sortBy are made with graphql.Directive.Builder. Variable references are graphql.Variable. Types are wrapped with CompiledGraphQL.b for non-null and CompiledGraphQL.a for list, which a comment at the top of the class has to explain.

The root problem is that these are the wrong concepts for what the builder takes. A field argument is not a directive. The selections and arguments calls on CompiledField.Builder probably expect Apollo's CompiledSelection and CompiledArgument, so the current types either fail to line up or only work by accident. The single-letter helpers make every nullable-versus-non-null decision hard to review. I want the tree expressed purely in Apollo's api package: CompiledSelection for the list element type, CompiledArgument.Builder for arguments, CompiledVariable for variable references, and explicit CompiledNotNullType and CompiledListType constructors for wrapping.

One option the code invites is to keep the graphql types and add a conversion step where the tree reaches Apollo. Another is to keep CompiledGraphQL.b and .a and only fix the argument types. I am rejecting both. A converter keeps two vocabularies alive and hides the mismatch instead of removing it. The constructors say what they do at the call site, which is worth more than the shorter helper calls. So this is a straight substitution: same structure, same field order, same names. The header comment is updated to name the new wrappers.

The substitution only works if the semantics are preserved exactly, and the wrapping order needs the most care. "values", "attributes" and "edges" are non-null lists of non-null items, so the non-null wrapper sits outside the list. "variants" is a nullable list of non-null items, so it gets only the inner non-null wrapper. Fields that are nullable today, including "price", "pricing", "category", "thumbnail", "products", the translation name, "slug" and "quantityAvailable", must stay unwrapped. The variable names "lang", "channel" and "first" must carry over verbatim, because the operation declares variables by those exact names. The fixed keys "category-order" and "brand-name" and the sortBy map with direction ASC and field RATING also stay as they are.

This is not a one-class change. ProductQueryFields, CheckoutLinesUpdateMutation and AccountUpdateMutation build their trees the same way and need the same treatment, and other operation classes probably do too. ProductQueryFields in particular uses short unclear names for the builder and its methods, and I want those moved to CompiledField.Builder and build as well. Anything that consumes getProductsSelections or the other list getters will see the element type change to CompiledSelection. I still need to look at those call sites, and at any code that inspects arguments or variables by type.

A test should walk productsSelections and assert the full shape of the tree: field names and their order, each type's wrapper nesting, the argument names, the literal values, and the variables referenced by name. Nullability is where a substitution slip would go unnoticed, so the test should specifically cover the edges, values, attributes and variants wrappers. It should also confirm that getProductsSelections returns the same instance as the static field.